The profiler code is harder to read than it should be. In the reporting and dump methods, a local array called `data` hides the profiler's own `data` map, so it is easy to mix the two up. The summing helper and the shared high/low/average routine use clumsy index loops with copied array aliases, and the low and high start values are written as raw numbers. I want this code clean and readable, with every printed message and computed value exactly as it is now.

Right now both the player report and `dump()` take the result of `getHighLowAverage(values)` into a local named `data`, while the loop runs over `this.data`. The code works, but the local has the same name as the field, and the comment about index 0 being the average, 1 the low and 2 the high reads badly next to it. I will rename the local to `highLowAverage` and point every index read and the `sum` call at the new name. The messages and indices stay exactly as they are, so the output does not change.

`sum` copies the array into `elements`, caches its length and walks an index, which is just a wordy for-each. I will make it a plain enhanced for loop over the `long[]`. In the interface, `getHighLowAverage` gets the same treatment: `Long.MAX_VALUE` and `Long.MIN_VALUE` replace the long literals, the aliasing and index loop become a for-each over the `Long[]`, and the `(long)` cast on the divisor goes away, because the `int` length is widened to `long` anyway. Each loop element is still unboxed to a primitive `long`, so a null entry fails the same way as before, and an empty array still divides by zero. I am not changing either case here.

There is a reason not to go further. The SUM line adds the average, low and high together rather than the raw samples, and the comment says so. Reworking that is a separate question, and this pass only aims to change readability. A test should feed known samples, for example 10 and 30, and check that average, low, high and sum come out the same before and after. It should also cover a single sample, where low and high both come from it.